Block executors each pass values into a slot they enter under a different argument name (outputs, locals, bindings), and signal re-entry or stopping under different names too. Anyone writing or reading block code has to guess which one applies. One consistent vocabulary is wanted everywhere.

In this integration block, the money-taking executor checks the player's balance. It enters either "taken" or "refused" and hands the slot a "balance" number read fresh from the economy after any withdrawal. It passes that map as `outputs`. Elsewhere the same idea appears as `locals` and `bindings`, and repeating a slot appears as `repeat` or `restore`. Step.Enter is being settled on one set of names: `provided` for values handed to the slot, `again` for re-entering, and `stop` for the old `connected`. Once that happens, the `outputs` call here probably no longer compiles. I could keep aliases on Step.Enter so old call sites still work, but that would preserve the confusion I am trying to remove, so I update every caller instead.

Here only the argument name changes. The withdraw condition stays as it is: balance at least the amount, and either a zero amount or a successful withdraw. The debug message and the post-withdraw balance read also stay the same. The other executor files need the same renaming. A test should pin that "balance" is still visible inside both the "taken" and "refused" slots and reflects the balance after withdrawal.